Caching a document whose collection field is declared with a wildcard or a type variable for its element type does not work. Examples are a List<? extends Item> field, or a List<T> field where T extends Item. The metadata code assumes the element type argument is a plain class, so such documents cannot be inserted or retrieved. These generic field declarations should be supported, mapping their elements like an ordinary List<Item>.

When FieldMetaData looks at a ParameterizedType field, it takes the first actual type argument and casts it straight to Class to get componentType. That cast only holds for a concrete class argument. With List<? extends Item> the argument is a WildcardType, with List<T> it is a TypeVariable, and with List<List<X>> it is itself a ParameterizedType. In each of those cases the cast probably throws a ClassCastException when the metadata is built. My plan is to reduce the argument to its erasure: a wildcard's first upper bound, then a type variable's first bound, then a parameterized type's raw type. If the result is still not a Class, componentType becomes null rather than the code failing. Taking the first bound is the usual erasure rule, and it gives Item for both cases I care about.

The test adds a Generic<T extends Item> cacheable with a wildcard list and a type-variable list. It inserts one instance through insertDocuments and reads it back through retrieveDocuments. The assertions check that the element names survive, which shows the elements map back as Item and not as raw documents. How a null componentType behaves further down still needs a look.